This class, and a few others, carry casts and local copies that add nothing: a raw, unchecked cast of an enum class, per-element casts to raw Enum, and a variable that only re-aliases another. They cause compiler warnings and clutter. The code should read plainly and behave exactly as before.

When the target is an enum class, the code casts it to the raw Class<Enum> to call getEnumConstants. It then casts each constant to Enum<?> only to pass it to the ValueCommand constructor. getEnumConstants already works on the plain class, and the loop variable is an Object anyway, so both casts are noise and the first draws an unchecked/raw-type warning. The isEnum guard stays, so a null from getEnumConstants can't happen here. I need to check that ValueCommand has no separate Enum overload. If it does, passing Object would select a different constructor. Further down, "target" is just a copy of "object". I can use object directly, assuming it is final or effectively final, which I will confirm.

The same kind of cleanup applies elsewhere. In MessageSupport, the (Object[]) casts on arguments already typed Object[] go, and so does the alias in applyAll. Tests should pin down that an enum yields one ValueCommand per constant, in declaration order. They should also check that a plain object yields a MethodCommand for each exposed method, bound to that same object.